When synced burn plans are merged into the local ones, the reminder alarms of the copy that gets dropped are never cancelled. The winning plan also gets no alarms of its own. Users end up with stale or missing reminders. After a merge, only the surviving plan should have alarms, and only when its reminder switch is on.

The merge loop in BurnManager handles two cases. In the first, an incoming burnSigle matches an existing sigle by bid. The incoming copy adds the sigle's total time to its own, and the sigle is removed from burnSigles. In the second, the same key already exists and the copy with the larger total time replaces `old`. Neither case touches alarms. The removed entry's timing ids, a comma-separated string from getTimingids(), stay scheduled with nothing pointing at them. The replacement has never been scheduled at all. Where a bid match folds one plan into another, I cancel each id of the absorbed plan with cancleRemind. Where a replacement happens, I cancel `old`'s ids and call addRemind(burnSigle), but only when PrefsUtils.getBoolean(context, burnSigle.getId()) is true, because alarms should exist only while the card's reminder switch is on.

There are edge cases. A timing id string that is null or blank must be skipped. Integer.parseInt would throw on a malformed token, and I still need to check how timing ids are written. I am probably not scheduling anything in the bid-match branch because the merged copy may not be inserted yet. That still needs a look. A test should merge two copies with known timing ids. It should assert that the loser's ids are cancelled, and that the winner is scheduled only when its switch is on.